In the search goods list screen, the item layout style is tracked with bare integers: 1 means the two-column grid and 2 means the single-column list. The meaning lives only in a comment, and the same literals are repeated in the toggle, in the adapter refresh and in the compare-price selection logic. Please replace these magic numbers with named layout-style values that the view model owns. That way readers and other code can tell which style is meant, and a typo or mismatched number cannot silently send work to the wrong adapter. Behaviour must stay the same.

Right now SearchGoodsListFragment compares viewModel.itemLayoutStyle against the literal 1 in several places. In switchOrientation it flips between 1 and 2 and calls initRecyclerViewSquare or initRecyclerViewLandScape. In refreshAdapter it decides whether searchAdapterSquare or searchAdapterLandScape gets the isOpenComparePrice flag and notifyDataSetChanged. In updateComparePriceUi it decides which adapter's data gets cleared or toggled. Only a comment ties 1 to the grid and 2 to the list. Nothing in the type stops a stray 3 or a swapped value from quietly routing into the landscape branch, since every check here is "== 1 else landscape".

I'll define the style values next to SearchViewModel as top-level constants, TYPE_SQUARE and TYPE_LAND_SCAPE in the viewmodels package, and import them here. The view model owns itemLayoutStyle, so the names belong with it. That also lets any other screen that reads the field use the same names. An enum or sealed class would be stricter. But itemLayoutStyle is probably an Int used elsewhere, maybe saved or passed around, so switching its type would reach further than this cleanup needs. Constants keep the stored values as they are. I need to check that TYPE_SQUARE keeps the value 1 and TYPE_LAND_SCAPE keeps 2, and that the default value of itemLayoutStyle in the view model still matches the square style. Other places that read or set the field, probably in the view model itself or in other screens, still need a look so that no literal is left behind.

The branches themselves do not change. The else paths still mean landscape, and the comment in switchOrientation gets reworded to name the styles instead of the numbers. A test should pin down that one call to switchOrientation from the default state gives TYPE_LAND_SCAPE and a second call gives TYPE_SQUARE. It should also check that refreshAdapter and the compare-price clear or toggle act only on the adapter that matches the current style.